In the splash screen's login method, the fourth parameter is called `type`. The name is too vague to tell that it selects the login method (shop login is "3"), so readers misread it. The parameter should be named for what it means, and behaviour should stay exactly the same.

Right now `login(account, password, smsCode, type)` passes `type` straight through to `modelDelegate.login`. Inside the observer's success path it checks `type.equals("3")` and, if that holds, marks the session as a shop login: it sets `loginMode` to "shop", stores `shop_number`, and goes on to set up the push agent. So the value is really the login method, and calling it `type` hides that. I'm renaming it to `loginWay` in the signature, in the delegate call and in the equality check. It is a final parameter captured by the anonymous `CommonObserver`, so all three uses have to move together or the code won't compile.

This is a rename only, so callers that pass arguments by position need no changes. I should still check that the model's `login` parameter means the same thing, and probably rename it there too for consistency. I'm keeping the literal "3" as it is. Changing the comparison is outside this scope. A test should confirm that passing "3" still sets `loginMode` to "shop" and stores `shop_number`, and that any other value does not.